The charger statistics show wrong figures in two places. On a charger that can discharge, the discharging page reports the energy charged in the period, not the energy given back. The charging page's energy total takes its value from discharged energy instead of each session's total energy. In locales where weeks start on Sunday, opening the week tab on a Sunday shows the week that just ended, not the one that starts that day. Owners rely on these numbers, so both need fixing.

The two totals helpers at the bottom of the presenter have their bodies crossed. sumCost maps each session's dischargedEnergy, and sumDischargedEnergy maps totalEnergy. So the discharging figure is really charged energy, and the total computed through sumCost is really discharged energy. The call site adds to the confusion. totalCostValue comes from sumCost, and the existing comment claims each total matches its helper. In fact the cost and energy names are swapped there: totalCostValue carries energy and totalEnergyValue carries cost. I'll put each getter back in its own helper and rewrite that comment so it states the swap honestly. Renaming the values means touching whatever consumes them further down, and I'd rather keep this change narrow.

For the week, the else branch sets lastDayOfTheWeek with withDayOfWeek(6) on the current date. That is Joda's Monday-based week, where Sunday is day 7. On a Sunday this lands on the Saturday before, so the Sunday-start week resolves to the week that just ended. There is also a lastDayOfTheWeek.addDays(1) whose result is thrown away, which looks like an attempted fix that never took effect. Rather than special-casing Sunday, I'll shift the date forward one day before calling withDayOfWeek(6). A Sunday becomes Monday, whose Saturday is five days later. Monday through Saturday stay inside their own Monday-based week, because Saturday plus one is still that week's Sunday. The dead line then goes away.

Tests should pin both fixes. A discharging charger with one charging and one discharging session should show the discharged energy on its page, not the charged energy. The Joda clock pinned to a Sunday should make the week tab span that Sunday through the following Saturday. The header date formatting should also be checked so it prints day and month correctly.